The in-app message layout listener still reads the activity and the message map under names the lifecycle tracker no longer uses. When the keyboard is hidden, it should detach, clear the message's entries and dismiss the message using the tracker's current activity and message map.

On each global layout pass, the listener reads `activity` from the tracker that `InAppMessageLifecycle_Provider.INSTANCE.get()` returns. It reads the same field from `owner`, which is probably also a tracker, and removes its key from `InAppLifecycleTracker.activeMessages`. The tracker now exposes `currentActivity` and a companion `messages` map, so these references no longer line up. I want the fields reachable from Java as plain fields, so `currentActivity` and the companion maps need `@JvmField`. I will rename the three usages to match the tracker. Adding alias properties to the tracker would only keep two names in use for the same state.

The control flow itself does not change. While the keyboard is visible, nothing happens and the listener stays attached. Otherwise the key is removed from `layoutListeners` and `messages` and `callback.dismiss()` runs, even when a link in the window chain is null. The listener still goes through `INSTANCE.get()`, while Kotlin callers now use `get()`. That access path still needs a look. A test should pin that a layout pass with the keyboard hidden clears both maps and dismisses, and that one with the keyboard shown leaves both maps untouched.